The routing test never checks how a position is matched to a route. For a blue-dot position and floor, `findNearestSegmentPathFromPoint` should return the leg on that floor. With no walking leg on that floor, or no position, it should report no leg. This behaviour needs test coverage.

The test already builds a route across floors and checks its legs, for example that the upstairs leg has one step and ends at latitude 55.0002. It never asks the route which leg a given point belongs to. The leg lookup depends on the floor, and a point on the wrong floor must not snap to a nearby leg. So the test should pin this down: a point near the start on floor 0 gives leg 0, and a point on floor 1 gives leg 2. That leg 1 is skipped probably means leg 1 is the floor-change leg, which needs a quick check against how the route is built.

The edge cases matter most. Floor 20 has no walking leg, and a null point has nothing to match. In both, the result's `leg` should be -1, not 0 or an exception. I am adding these four assertions next to the existing route checks, before the test for an unroutable floor. The fixture needs no change.